When an administrator deletes old logs through the log service over Ice, the audit entry for that deletion does not carry the real caller's user name and client IP. Deleting logs should be recorded against whoever actually made the call, so the audit trail stays trustworthy.

Right now the delete-logs path runs its SQL delete and then takes the caller from SessionUtils.getSession(), passing getUserName() and getIp() into writeLogDeleteLog. Calls arrive through Ice, not a web session, so that SessionInfo probably does not reflect the invoking user. It may even be empty, which would leave the audit row without a real user or could fail outright. The per-invocation caller details are held as a VCIInvocationInfo, which HibernateSessionFactory.getVciSessionInfo() returns. I'll read userName and clientIPInfo from it instead. Those are public fields, not getters.

SessionInfo may still be used elsewhere in the file, so I'm keeping its import. Other session-based log writers probably need the same look. A test should call the delete through a proxy that carries a known user's token, then check that the "删除 <date> 之前的日志" entry is recorded under that user and IP.